The methods on the LiveRoomCallback interface have names that say the wrong thing. For example, the one that returns a layout resource is called getOnlineCount, and the chat-click handler is called onSeatChanged. Each method should be renamed to match what it actually does or when it is called, so that presenter code is no longer misleading to read or to extend.

The LiveRoomCallback names do not match how the methods are used. getOnlineCount returns ResourceHelper.getLayoutId(...) in every presenter, and LiveMainActivity.getLayoutId forwards to it. onSeatChanged is called from onMessageClick for a chat row. onLiveMessage, onUserDialog and onSeatDialog are just what the activity's EventBus subscribers onAnimLayerEvent, onBottomEvent and onUserDetailEvent pass their events to. onRoomReset runs from initViews and looks up views, so it is really an attach step. onReady runs from onRoomRelease just before onDetached. LiveMainBase's own comment already calls that moment "released", and LiveMainPresenter frees ktvController there.

I'll rename each method to match its trigger, mostly echoing the subscriber names, rather than only adding comments. Comments would leave every call site still misleading. This is a pure rename with no behaviour change. It has to be applied to the interface, LiveMainBase, LiveMainActivity, LiveMainPresenter, LiveWeddingPresenter and SpouseRoomPresenter, including their super calls. Any other implementers should still be searched for. Compilation is the main check. A quick run should confirm that views bind on attach and that KTV is released on exit.